TimeRuler exposes a public `getWorkMode()` accessor, and a list accessor for its files, that no production code needs. They exist only so tests can check state. The same pattern appears elsewhere, with DownloadDialog progress getters and the player's URI getter. The test-only API should go away so the view's public surface shows what the app actually uses, while the tests still verify the ruler's mode: 0 for live, 1 for browse, 2 for cut.

Today C5BrowsePlaybackTest asserts `ruler.getWorkMode()` equals 1 in browse, 2 in cut and 0 after going back to live. The C6, C8 and CamFilesRulerTest tests do the same. Since `getWorkMode` and `getFileInfoList` are leaving TimeRuler, these calls will no longer compile. I keep the assertions and read the private `workMode` field through the existing reflective `field` helper that the tests already use, for example `field(land, "mWorkMode")`. The helper is generic, so I call it as `this.<Integer>field(ruler, "workMode")` and cast to `int`. Without the cast, `assertEquals(1, Integer)` would be ambiguous between the long and Object overloads.

Other accessors such as `getCutLeftTimeMs` and `getCurrentTimeMs` are still called by the tests, so I leave them in place. Reading the field by name is brittle, because renaming `workMode` will only fail at runtime. I accept that trade because the tests already rely on this style. The other files need the same treatment, including DownloadDialog's fields and the player's `mUri`. In the ruler unit test, the method has to declare `throws Exception`, probably because the helper there throws checked exceptions. The tests should still pin down the mode at each transition.